The pager helpers (EmptyFragment, MyFragmentPagerAdapter, ScaleTransitionPagerTitleView) live in a package misspelled "widge", while other widgets such as MyItemDecoration already sit in "widget". Please consolidate them under the correctly spelled package so imports stay consistent and easy to find.

At the moment this activity imports EmptyFragment, MyFragmentPagerAdapter and ScaleTransitionPagerTitleView from com.melnonia.energytrade.widge. Elsewhere in the project MyItemDecoration already comes from com.melnonia.energytrade.widget, so a single screen can import from both spellings. Rather than keep two packages or add aliases, I'm moving the three classes into the widget package, keeping their behaviour the same: an empty placeholder page, an adapter returning no pages for a null list, and a title that scales between the normal and selected sizes.

Every importer has to switch over at once, including the appliance screen and the property-record activity as well as this file, and the old widge copies probably need deleting so nothing resolves to stale classes. I should search for any remaining widge references, including in layouts or other code. No logic changes here, so a clean compile plus a quick look that the tabbed pagers still render and switch is enough.